When fetching the workflow case or restoring the job config fails in the workflow definition job config activity, the logging context opened just before it is never closed. This leaks the context. It should be closed on that failure path too. The exception must still propagate unchanged to the caller.

Right now a logContext is created, and then workflowContext.getWorkflowCase() and getWorkflowDefinitionJobConfig() are called before the inner try begins. The comment says failures there propagate to the caller, and the unit of work closes without a commit. But nothing closes logContext if one of those two calls throws. The inner try probably handles closing it on the normal path, so the early-failure window is the gap. I'll declare both variables first, wrap the two calls in their own try, and in the catch close logContext and rethrow the same exception. That keeps propagation unchanged.

I'm choosing this over moving the calls into the existing inner try because that block likely has its own catch and commit semantics for activity failures. Those shouldn't apply to setup errors. I'm also not using try-with-resources, because the context has to stay open past this block. Rethrowing the caught Exception needs the method to declare Exception or rely on precise rethrow, so I need to check the signature. A test should make getWorkflowCase or the config restore throw, then assert that the logging context is closed and the original exception reaches the caller.